The localized color name on the selected-color items is changing type elsewhere, probably becoming nullable, and the product detail screen's analytics event that joins the selected colors' names with "|" no longer compiles. The event should still send one joined string of color names.

In `ProductDetailFragment`, the analytics map built inside a try/catch sends name, productType and brand, each defaulted to "" when empty. It also sends `colorNameLocalized`, built by `selectColors.joinToString("|")` with a lambda that returns `item!!.colorNameLocalized` directly. That works only while the property is a non-null `CharSequence`. With the model's property changing, probably to `String?`, the transform lambda no longer returns a `CharSequence`, so the build breaks. The smallest fix is to call `.toString()` on the property inside the lambda so the transform always yields a `String`.

One consequence needs a look: for a null value, `toString()` gives the literal text "null" inside the joined string, not the "" the neighbouring fields fall back to. Whether downstream reporting accepts that still needs checking. Other uses of `colorNameLocalized` probably need the same review. A test should check that several selected colors are joined with "|" in order, and pin down what a null name produces.